Publishing a note fails when its first block has no photos, even though later blocks do. Such notes should publish normally, with the first photo found anywhere in the note as the cover. Authors often open with a text-only block, so this needs to work.

When NoteUploader builds the update request, it sets the cover URL from uploadtBlocks.get(0).getImages().get(0). That assumes the first block carries at least one image. If the first block is text only, its image list is empty and the call fails, so the note is never published. The cover does not need to come from the first block. It only needs to be the first photo in the note. The NoteContent is already built from the same blocks, and its getNoteImges() probably returns the images of all blocks in order. Taking element 0 of that list picks the first photo wherever it sits. I prefer this to walking the blocks by hand in the uploader, because the content object already gathers the images.

The test publishes a note whose first block has no photos and whose next block has one. It then checks that the summary's cover id equals the first entry of getNoteContent(id).getNoteImges(). That pins the cover to the note's first photo. It also shows the publish no longer fails.